The upload response handler nested in GoodsDescribeFragment accepts any support Fragment, yet every use inside it casts that fragment to GoodsDescribeFragment. Only a comment warns that it must be built with one. If someone passes another fragment, the build still succeeds and the handler crashes on its first response. The handler should accept only the fragment it actually serves, so misuse is caught at compile time and the response handling reads plainly. The picture upload handler in AddGoodsFragment has the same pattern and should get the same treatment.

Today UploadHandler keeps a field of the general support Fragment type, and its constructor takes the same type. In handleMessage it casts that field to GoodsDescribeFragment in every place it is used. It casts to check and dismiss progressDialog, to call onPicsUploaded on the "000000" code, and to get the activity for the confirm dialog on the "202001"/"202002"/"202003" codes and for the toast in the last branch. The class comment spells out the rule: it casts, so it must be built with a GoodsDescribeFragment. That rule is enforced only at runtime, by a ClassCastException on the first message, because the compiler never checks it.

The straightforward fix is to declare the field and the constructor parameter as GoodsDescribeFragment and drop every cast. The compiler then enforces the rule the comment described. The comment can shrink to say the handler serves the GoodsDescribeFragment it was built with. Once the Fragment type is unused, its import can go. I would keep the handler static. Turning it into a non-static inner class would also remove the casts, but it would capture the outer fragment implicitly, and the explicit field keeps the reference visible. I am not adding a WeakReference here. That would change lifecycle behaviour, and this task is only about typing.

Behaviour has to stay the same. The dialog is still dismissed before msg.obj is parsed, the branch order by code is unchanged, and "201002" still logs out through the session manager. Wherever UploadHandler is constructed, the caller probably passes this from inside GoodsDescribeFragment, so it should compile unchanged. I still need to check every construction site to confirm nothing passes a different fragment. AddGoodsFragment.PicUploadHandler follows the same cast-everywhere shape around loadingDialog, onPicsUploaded and getActivity, so I would narrow it to AddGoodsFragment in the same way.

The main guard here is compilation: passing a foreign fragment should no longer build. A unit or instrumented test could send a Message with a "000000" body and check that onPicsUploaded runs. It could also check that the progress dialog is dismissed whatever the code, and that the toast branch uses the fragment's activity.